In the constraints for ConstructorSuperSpecifier, two spots are harder to read than they need to be. The visibility override names its parameter `visible` even though it receives a constructor. The child check names its variable `parentNodeLink`, but it holds the parent cast to an interface declaration. The visibility call also carries a redundant cast. I want these tidied for readability with no change in behavior.

The anonymous ConstructorsScope subclass overrides isVisible(SNode visible). It passes the node to IVisible's getVisibility behavior, wraps the result in `(SConcept)`, and hands that to SNodeOperations.asSConcept. Then it checks whether the concept is exactly ProtectedVisibility, and otherwise falls back to super.isVisible. The parameter is always a candidate constructor, so `visible` reads like a flag and not a node. I'll rename it to `constructor`. The explicit `(SConcept)` cast before asSConcept is probably unnecessary because asSConcept does the conversion itself, so I'll drop it. I'm keeping the isExactly check and the super fallback exactly as they are, so subconcepts of ProtectedVisibility still go through the normal rule.

In staticCanBeAChild, `parentNodeLink` is the result of SNodeOperations.as(parentNode, InterfaceDeclaration), not a link of any kind. `interfaceParent` says what it holds. The logic stays the same: return true when the parent is not an interface, false otherwise.

These are local renames, so no other code should change. Existing tests should still pass. One that's worth having checks that a protected super constructor stays in scope and that the specifier is rejected under an interface parent.